The add-or-edit region screen's view binding exposes the search results list as addOrEditSearchResultsRecyclerView. That name does not match how the other views are named, and the binding also refers to resources by raw integer IDs. The binding field for the results list should take the shorter, consistent name, and every place that shows, hides or wires up the list should use it. The renderer and the activity must keep compiling, and the list must still appear only while search results are being shown.

The renderer switches the screen between modes by toggling visibility. The search results list is hidden when the name input is shown, hidden when the radius selector is shown, and hidden in the mode that hides the keyboard and the name input container. It becomes visible only in the results mode, where state.subjects is handed to searchResultsAdapter. All of these calls go through binding.addOrEditSearchResultsRecyclerView. The binding class is being cleaned up: raw numeric IDs become R.id references, and that field is renamed to addOrEditSearchResults, still assigned from recyclerView1. Once the rename lands, every access through the old name stops compiling.

The fix is a straight rename at each call site. I am not adding an alias or keeping the old field for compatibility. A second name for the same view would bring back the inconsistency the cleanup is meant to remove. The binding still keeps recyclerView1 pointing at the same object, so behaviour does not change. Each mode keeps hiding or showing exactly the same view as before.

Other code needs the same treatment. The activity sets the adapter through ui.addOrEditSearchResultsRecyclerView and has to move to the new name. It also switches to HiltAddOrEditRegionActivity and resource references at the same time. Any test or other class that still uses the old field probably needs the same update, and a project-wide search should find those. A test should enter search-results mode and check that addOrEditSearchResults is visible and holds the subjects. It should then switch to name-input and radius modes and check that the list is gone.